The update check in the main screen decides whether a newer release exists by comparing against the number 14 and the name "1.4.7" typed directly into the code. The same literal picks the local changelog entry. Each time the app's version is bumped, these values go stale. Users then get told an update is available when they already have it, or get the wrong release notes. The check should always reflect the version of the build actually installed. While touching this file, the bare magic numbers for API levels and layout sizes should also read as what they mean.

Today the update dialog reads `latestVersionCode` and `latestVersionName` from the fetched JSON, falling back to 14 and "1.4.7". It then sets `available` to `latest > 14`. The offline path calls `findRelease(local, 14)` to pick which release's changes to show. The comment above the defaults says they repeat the build's own version, and a second comment admits the comparison uses "the version code written into this method". So the code is correct only for the one build where someone remembered to edit all four spots.

The root cause is duplicated version data. The version code and name are already declared once in the build configuration, and Gradle exposes them as `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`. Using those keeps the fallback, the comparison and the changelog lookup tied to whatever is being compiled.

An alternative is querying `PackageManager` for the installed package info at runtime. That would need a context call and exception handling, and the API differs by SDK level. `BuildConfig` is a compile-time constant and has none of that, so I prefer it. I should confirm that `BuildConfig` generation is enabled for this module, since newer Android Gradle Plugin versions can turn it off by default. If it is off, the build config feature has to be switched on in the Gradle file, and I also need the import to resolve to the app's own package.

For edge cases, the fallback semantics stay as before. A missing `latestVersionCode` now defaults to the current code, so `available` is false, and the name shows as the current name. A server reporting a lower code also yields "already up to date". An equal code is not offered as an update because the comparison stays strictly greater-than. The local changelog lookup returns null if there is no entry for the current code, and the existing "no release notes" message then applies, as before.

While here, I'll replace the other unexplained literals in this file with named constants. `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`. The `-1` and `-2` in `LayoutParams` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, in the scroller params, the title row weight params and `fullWidth()`. These are the same values, so behaviour is unchanged. I need `ViewGroup` imported if it isn't already.

A test should pin down the availability decision against `BuildConfig.VERSION_CODE`. Feeding JSON without the fields should give "not available" with the build's name. A code one higher should give "available", and an equal code should not. For the offline path, the notes should come from the changelog entry whose code matches the build. That logic is embedded in UI callbacks now, so a unit test might be easier once extracted. Otherwise an instrumented test driving the dialog with a stub payload works.